The protected constructors of the data-binding classes are each written on a single very long line, which makes them hard to read and review. They should be wrapped to fit a normal line width. Behaviour must stay exactly the same, so diffs and code reviews become easier to follow.

Right now the ActivityPasswordSwitchBinding constructor takes _bindingComponent, _root, _localFieldCount, passwordSwitch, setPasswordLayout and titleLayout, all on one line that runs well past a normal width. The same long one-line signature appears in the other binding classes, such as ActivityUpToStandardBinding, ActivityPhyEditBinding and ActivityHeartRateSettingBinding. Nothing is broken. This is purely about readability, so I only reflow the whitespace. I keep the parameter order, names, types and the protected modifier as they are. I use continuation indentation and break the list where it goes over the column limit, rather than putting one parameter per line. That keeps the short lists compact.

The constructor body stays the same: it still calls super with the first three arguments and assigns the fields. I apply the same wrapping to every affected binding class so they stay consistent. No test needs to pin behaviour here. A compile check that the call sites still resolve is enough.